Several printer members have names that misdescribe them. The error-state getter is called getExtraMode, the batch size is called charsPerLine, and there are similar cases. Readers keep misreading what these return or do. Rename them to say what they mean, and keep behaviour and the test suite passing.

BasePrinter exposes getExtraMode(), documented as "Printer-side error state: 0 when the printer can print". Subclasses override it: KitchenPrinter, RfidBluetoothPrinter and LabelPrinter return their status field, and EzplNetPrinter checks its IP address first and returns 3 for an unusable one. EzplNetPrinter's doPrint calls it and throws when the value is nonzero. "Extra mode" says nothing about that meaning, so I'm renaming it getPrinterState. Other names in BasePrinter have the same problem. charsPerLine is documented as "Lines per batch in doPrint", so it becomes linesPerBatch. normalStrAlt holds ESC E 0, which sits next to boldOnStr, so it becomes boldOffStr. In LabelPrinter, onConnect actually stores a page of sent bytes, so it becomes onLabelSent, and the comment on pages is updated to match.

I'm renaming rather than adding aliases. Keeping the old names around would leave the confusion in place. It is a pure rename: every override and caller has to move together, or Kotlin's `override` and Java's @Override will fail to compile. I still need to search for other callers, such as prefixedLineText/suffixedLineText users. The Bluetooth test currently asserts STATUS_OK via getExtraMode after ACL_CONNECTED. It should assert the same value through getPrinterState, so the test pins down that the behaviour is unchanged.